Two comments in the game screen code name `drawnFlags` as the driving variable when the code actually uses other variables. One is the picker arrow bob, which runs off `animTick`. The other is the deal timer countdown, which runs off a frame delta. The comments should name the variables the code really uses, so readers aren't misled when tracing timing logic.

In drawPickerPanel, the comment says arrowOffset climbs for 5 steps of drawnFlags>>2 and falls for 5. The condition right below it tests ((animTick >> 2) % 10) < 5, so the cycle comes from animTick, not drawnFlags. In the dealing section, the comment says dealTimer counts down by drawnFlags. The variable the timer actually subtracts is frameDelta. I should confirm that in the decrement before I write it, because the surrounding lines don't include that statement. The wrong name probably got copied from a nearby comment.

This is a comment-only fix, so the code behaves exactly as it does now. I'll change only the variable names and leave the rest of each comment's wording alone. That keeps the notes about the 300 restart and the 5-card limit as they are. No test can pin anything down here. The only check is reading each comment against the code right next to it.